The base activities report lifecycle state to ApplicationController using bare integers: 1 for the app being alive, 3 for visible and 4 for invisible. Readers cannot tell what these numbers mean, and a wrong value would go unnoticed. Lifecycle reporting should say which state it sets, with the same meaning the current values carry.

BaseActivity and BaseMapActivity both do the same thing today. During setup they call setApplicationStatus(1). In onPause they call setApplicationVisibility(4), and in onResume they call setApplicationVisibility(3). The meaning of 1, 3 and 4 is held by convention, and probably also by whatever code reads the status and visibility back from ApplicationController. The gap between 1 and 3/4 suggests the two states share one number space, which makes the raw values even harder to read. I want named constants on ApplicationController, ALIVE, VISIBLE and INVISIBLE, so that every caller and reader refers to a single definition.

I'm keeping the constants as int, with the same values, rather than switching to an enum. That way setApplicationStatus, setApplicationVisibility and any stored or compared values keep working unchanged. I still need to add the constants, then search the rest of the project for other literal 1, 3 or 4 uses against these setters or their getters, and replace those too. A test should pin the constant values, so the stored state after onResume and onPause is exactly what it was before.